The lock dialog is hard to read and maintain. It refers to the hosting activity and the view-model lookup through short names whose meaning is unclear, and it reaches its style, layout and view IDs through a separate resource indirection class rather than the app's own resources. I want it to use the standard, recognisable AndroidX and Android resource names, matching the other screens, so it can be understood and changed safely.

Right now the constructor casts the context to a type called `d`, gets its `DirectLockViewModel` through `y.a(activity).a(...)`, and takes the dialog style, the `direct_view_lock` layout and the `btnSubmit`, `tvForgotPassword` and `etPassword` IDs from `AppResources`. It works, but nothing in those names says they are a `FragmentActivity` and the activity-scoped view-model provider. I will write them as `FragmentActivity` and `ViewModelProviders.of(activity).get(DirectLockViewModel.class)`, and read the resources straight from `com.obmerex.nmdirect.R`. I am not adding a local wrapper or keeping the `AppResources` indirection, because the generated `R` class already gives typed IDs. `ImageViewerFragment`, `LockboxFileViewerActivity` and `AlertMessageViewerActivity` are getting the same treatment, so this dialog should not be left as the odd one out.

Behaviour should stay the same. The dialog is still non-cancelable with no title. The cast still fails if the context is not a fragment activity, and that is unchanged. The view model is still scoped to the activity, so the dialog and the activity share one instance. I still need to check whether anything else references `AppResources`, and whether every name the dialog needs exists in `R`. A test should show three things: the dialog inflates `direct_view_lock` with the `DirectLock` style, all three views are found, and the view model it uses is the one the activity already holds.